In NetworkReceiver's handling of connectivity broadcasts, the active network info sits in a local called `ni`. The name is cryptic and makes the connection check harder to read. It should get a descriptive name so the logic is easier to follow, with behaviour left exactly as it is.

Right now the receiver gets the ConnectivityManager, reads getActiveNetworkInfo() into a local called `ni`, and checks two things. If it is non-null and its state is CONNECTED, `connected` becomes true. Otherwise, if the intent's EXTRA_NO_CONNECTIVITY extra is true, `connected` becomes false. If neither holds, the previous value is kept and sent to listeners again, as the comment says. Nothing is broken. The two-letter name just makes a reader stop and work out what it holds, so I am renaming it to `networkInfo`. The name matches its type and what the call returns.

This is a rename only. The null check, the state comparison, the fallback branch and the comment stay as they are. The local is final and used only in this method, so nothing else in the file depends on its name. No other files are changing alongside this, and none touch this variable. Existing tests on the receiver's connected and disconnected results should pass without changes. Any new test I add would only confirm that the three outcomes (connected, no connectivity, unchanged) still behave as before.